The test javadocs across the suite still carry internal bookkeeping tags such as "Job 37", "(job 17)", "(C-I.9)", "(C-I.12)" and "Slip:". These refer to a private work list that readers of the code don't have. They clutter the descriptions and will go stale. The comments should describe only what each test checks, in plain words. The behaviour the tests pin down must stay exactly as it is. Only the documentation changes.

In SslkAddActivityTest, the javadoc of postReportWithPicturesAndPlace opens with "Job 37:" and has two parenthesised asides tagged "C-I.9:" and "C-I.5:". The javadocs of loggedOutAsksToLogIn, fourPicturesAtMost and loggedOutWhileUploadingFails each start with "Job 37,". The same kind of tags sit in the javadocs of sibling test classes: "(C-I.12)" in YaoYaoActivityTest and ContentTypeShowActivityTest, "(job 17)" and "(job 21)" through "(job 23)" in the member tests, "Slip:" in MemberShopShowActivityTest, and "Job 64:" through "Job 70:" in UnstartedScreensTest. None of them explains anything to someone reading the test.

For each comment, I drop the tag and keep the sentence. Where a comment opened with the tag, I capitalise the first remaining word, so "Job 37, logged out:" becomes "Logged out:". For the asides, I keep the explanatory text inside the parentheses and delete only the tag, because those notes still say something useful: the gallery picture lands in the next slot, and the footer and paging cursor stay. A blanket regex would risk mangling that wording, so I go through each case by hand. "Slip:" gets the same treatment; the crash it described is already explained in the parenthesis that follows.

Nothing executable changes. No method names, assertions or imports are touched, so the tests should pass as before without needing new tests. Other files that are not in front of me probably hold similar tags. A search for "Job ", "job ", "C-I." and "Slip:" across the test sources should find any left over.